The image preview fragment casts the two image views it looks up to concrete classes before handing them to the image delegate, and imports those classes, including the large-image library view, only for that. The casts are redundant, so the fragment should stop naming those view classes while the preview keeps working.

In onCreateView-style setup, the fragment builds an ImageDelegate from the activity, the view lifecycle owner, and two views found by id: largeImageView cast to SubsamplingScaleImageView and gifImageView cast to ImageView. findViewById is generic on the AndroidX/API level this project probably targets, so the compiler can infer each target type from the ImageDelegate constructor's parameter types. The explicit casts only add noise and keep an import of the subsampling library class in a file that otherwise doesn't need it. The ImageView import is probably used only by that cast too.

I'll drop both casts and both imports and let inference pick the types. Runtime behaviour stays the same: the compiler still inserts a checked cast to the parameter type, so a layout/view-type mismatch would still fail as it does now. Other ways would mean changing ImageDelegate's signature, which isn't needed. I still need to confirm that ImageView and SubsamplingScaleImageView aren't used anywhere else in this file, and that the constructor isn't overloaded in a way that makes inference ambiguous. A test should check that the file compiles, and that both a large still image and a GIF still show and respond to long-press.